On the love-info list screen, a failed page request leaves the page counter pointing at the page that never loaded, so the next scroll or refresh skips data. A malformed response also keeps being processed after its JSON fails to parse. Failed loads should leave paging where it was, and bad responses should be dropped cleanly.

The handler in LoveInfoActivity has three failure branches, 250, 252 and 254. Each one hides the progress indicator, stops the swipe refresh and shows a toast with msg.obj, but none of them touches pageNum. The counter is probably advanced before a load-more request goes out. If so, a failure leaves it one page ahead, and the next load-more asks for the page after the one that failed. I'll step pageNum back by one in each branch, guarded by pageNum > 1, so a failed first page or a refresh can't drop it below 1. The sibling list activities have the same failure handling, so they need the same fix. A test should fail a page-2 request, then trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves pageNum at 1.

In the parsing method, a JSONException is printed and then execution falls through. The code goes on to the Gson list conversion with url and the other fields possibly unset. Returning from the catch block drops the bad response instead.